The link-mic controller still fetches its user-facing strings through `CommonUtils.getResString`. This applies to the "can't link mic while in an audio room" dialog and the "certification in progress" toast. The rest of the codebase is moving to the `CommonUtils.getString` accessor. This file should use it too, so the string lookups stay consistent and keep compiling.

In `LinkMicUserController`, two user-facing messages come from `CommonUtils.getResString`. One is the dialog shown through `AudioDialogManager` when `GVoiceEngine` reports the user is in an audio room. The other is the toast shown when `identStatus` is "1". Other classes, such as `PromotionEndDialog`, are switching the same kind of call to `CommonUtils.getString` as part of a broader rename to descriptive names. Since `getResString` is being replaced, this class has to follow or it may stop building. I'm only swapping the accessor name. The resource IDs, the `(CharSequence)` cast on the toast and the surrounding fast-click and phone-bound logic all stay as they are.

I still need to check that `getString` takes a resource ID and returns the same type as before, so the cast and the dialog argument still fit. I also need to search this file for any other `getResString` calls. A build is the main check. A quick manual run of both paths should confirm the same text still appears.